The playback cache for chat files can end up holding a half-written plaintext copy. If decryption fails midway, or the process dies while writing, a partial file sits at the final cache name. Because an existing file at that name is returned as-is, playback later gets broken media. The cached copy should only appear once it is fully written.

Today the method builds `dest` from the prefix, the source's modification time, its length and the extension. It returns `dest` at once if it is already a file. Otherwise it opens a FileOutputStream directly on `dest` and streams the decrypted bytes into it, either through EncryptedFile's reader or CacheStore.decryptStream, then checks AuthSession.requireUserId. The catch block deletes `dest` on an exception. That does not help if the process is killed mid-copy. It also leaves the file visible at its final name while the write is still running, so a concurrent caller passing the `dest.isFile()` check would read a partial file.

I will write into a temp file created in the same cacheDir with File.createTempFile, so the rename stays on one filesystem. Only once the stream is closed and the user check has passed do I renameTo `dest`. A failed copy deletes the temp file. A failed rename deletes the temp file and throws an IOException. Orphaned ".part" files left by a crash probably need cleanup elsewhere; that still needs a look. A test should force the decryption to fail and assert that `dest` does not exist afterwards.